When a transaction is added to the register table, the new entry's id is fetched from the database separately for each of the three rows that make up the entry. This costs three identical lookups per add. If another record lands in the register between those lookups, the rows could also end up carrying different ids. All three rows for one entry should carry the same id, taken once, right after the record is written.

Right now doAddRows writes the record with sql.addRegister and then builds three table rows: the amount row, the memo row, and a blank spacer row. Each row calls sql.getMaxID("tblRegister") inline to fill its last column. That makes three round trips for a value that does not change during the method. It also ties each row to whatever the maximum id happens to be at that moment. If anything else inserts into tblRegister in between, the memo or spacer row would point at the wrong record. Any later code that uses that column to update or delete the record would then act on the wrong entry.

My fix is a local int id. I assign it immediately after each of the two addRegister calls, one in the positive-amount branch and one in the negative branch, and use it in all three addRow calls. Both branches assign it before the shared memo and spacer rows run, so the compiler's definite-assignment check is satisfied. Reading the id back through getMaxID still assumes the newest row has the highest id. Having addRegister return the generated key would be tighter, but that is a change to the SQL helper, and I'm keeping this one to this method.

A test should add an entry through doAddRows and check that the three rows added to tableModel carry the same integer in the id column. That value should equal the id of the record just inserted, whether the amount is positive or negative.